When the App Settings screen opens from the menu, the account's settings arrive from the server but nothing happens with them. The loader is not dismissed. The paperless and billing rows stay blank or stale. Saving has no settings to build on. The screen should show what the server reports for paperless enrollment and billing mode, and a change to billing should then save correctly.

The dispatcher routes each observed value to its screen by case number. Case 18 (account3, AppSettingsFragment) has no branch, so the settings response fetched under GET_SETTINGS_TAG is never handled. The loader keeps spinning, and timeZoneData, which saveSettings probably builds its request from, stays unset. The paperless row reads ML_Enrolled_in_Paper or ML_ENROLL_PAPERLESS, and setupPaperlessOptions later reads that same text back. The billing row shows ML_MONTHLY_BILLING or ML_PAY_AS_YOU_GO. Neither row is filled from the server.

I'll add a case 18 that casts to AppSettingsFragment and AccountSettingsResponse. It hides the loader, stores the response in timeZoneData, and takes the first AccountSettingItem when the list is non-null and non-empty. From that item it sets tv_paperlessbill_value by the paperless flag and tv_paymentdetail by paymentConfig, with 1 meaning monthly to match what saveSettings sends. An empty or missing list leaves the rows as they are and does not crash. After that, setupPaperlessOptions, setupPaymentOptions and updateTouchIdSwitch run so the option pickers match the shown state. The label text has to be set before those calls, because setupPaperlessOptions reads the label back. An alternative would be to restructure the fragment around a model instead of the label. I'm not doing that because it would touch more code than needed.

A test should open settings from the menu and check the billing row shows the server's value. It should then choose "Pay as you go" and check that the request carries PaymentConfig 0 and the stored value changes. A refused save should show the server's message and leave PaymentConfig at 1.